The store page currently shows a store's profile, its product list and its purchase list, with the two tables sharing the space below the header. On an ordinary phone screen this leaves too little room, and a visitor may not even see the first full row of the store's goods without scrolling. The page should show only the store's products, so that on the default screen the whole first product row is visible beneath the header. Following and unfollowing the store must keep working as before.

Today StoreInfoActivity binds two embedded ProductTableViews. One is table_product, running a PRODUCT_STORE_LIST query. The other is table_order, a buy-side table running ORDER_STORE_LIST, which gets its own copy of the params and setIsBuy(true). Both sit under the header, so each gets only part of the height. One test covering the page, storePageShowsItsGoodsAndFollows, sidesteps this by forcing an h640dp qualifier. That means the test never checks what an ordinary screen shows.

I'm dropping the purchase table from the page entirely rather than trying to split the height more cleverly. The order table's setup comes out of the activity, and the header comment changes to describe a profile plus one product list. The table_order view probably has to leave the layout too, along with anything else that only served it. I still need to check whether ORDER_STORE_LIST is used elsewhere before removing it. Tuning weights or the layout for a taller screen would leave the same cramped result on the default size, which is the actual complaint.

On the test side, the h640dp Config comes off so the test runs on the default screen. The openProduct helper no longer needs to add a purchase for the seller, because nothing reads it now. The test still checks the store name and the first product row's text. It then takes table_product's global visible rect and asserts that the bottom of row 0's first cell is no greater than the visible height. That pins down that the whole first row, not just part of it, fits on screen. The failure message should print both numbers so a layout regression is easy to read. The follow toggle check stays as it was.